Color lookups across the UI go through a helper called `MiscUtils.getColor3`. The name says nothing about what it does and doesn't match sibling helpers such as `getStringSafe`. Every caller, starting with the home tab indicator, should use a consistently named color accessor so the utility API reads uniformly.

In HomeTabFragment the tab widget's indicator color comes from `MiscUtils.getColor3(R.color.d)`. The same call appears in status bar overrides, view initializers, static paint setup and tab widgets. Its name is unclear. Next to `getStringSafe` it looks like one of several numbered variants, not the obvious way to resolve a color resource. I am renaming the accessor to `getColorSafe` to match the string helper. I prefer this to adding a wrapper and leaving `getColor3` in place, because two names for one lookup would keep the confusion going.

The rename must reach every caller in one pass, because leftover references won't compile. That includes the static initializers in MaskMarkPainter and FeedOperateUtils and the field initializer in CommonRecyclerTabWidget. I still need to check that the renamed helper behaves the same as `getColor3` did, and I should search for any remaining references. No test needs to change beyond confirming the build compiles and colors render the same.